A controlled-outflow reservoir's dam top and pump currently ignore the reservoir's tailwater. When the tailwater rises above a non-level dam top's crest, the overflow is still computed as free weir flow, so it is too high. A head-discharge pump is sized as if it lifted against nothing. Both should use the tailwater of their outlet, main or auxiliary. That tailwater is either its fixed stage or the stage its rating curve gives for that outlet's release at the start of the step. Otherwise, results for drowned dam tops and pumped reservoirs are wrong. Regression tests should prove this.

The route code now hands each hydraulic structure a tailwater stage at run start and at the start of every step. The non-level dam top passes that stage on so its overflow is reduced when the crest is submerged. The pump takes it as its default tailwater, so the head becomes the tailwater above the pool. What the results test class lacks is any way to put a tailwater on the reservoir. Its compute helper writes a basin file, imports it, builds a five-hour control from 0000 to 0500, and runs. Nothing touches R-1's tailwater record, so every existing case runs without one.

I could try to express the tailwater as lines in the imported basin text. Whether the importer reads such lines still needs a look, and I would rather not make these tests depend on that. Instead, I keep the importBasin return value, a BasinModel, and fetch element "R-1" through acquire().getElement. I cast it to BasinElement2 and take ReservoirBasin.of(...).getMainTailwater(). A Consumer of TailwaterRecord then configures it before the run. The existing compute signature stays and passes null, so the older tests are unaffected.

The first test drowns a dam top. The pool's elevation-storage table goes from 100 to 110 FT over 0 to 1000 AC-FT, and the initial elevation is 100.8 FT. The crest is level at 100.5 FT for 10 FT, with sides rising to 101 FT over 10 FT each, and the coefficient is 3.0. A fixed stage of 100.6 FT sits above the level strip. That strip's weir flow should take the factor (1 − (0.1/h)^1.5)^0.385, where h is the pool over 100.5. The sides contribute 20·p·(h − 0.25p)^1.5, with p = h/0.5 the wet fraction, and that strip lies above the tailwater. The assertion uses the stored elevation at index 5, so the expected value follows the computed pool rather than a hand-routed one. The stage arrives in feet and the dam top works in metres, so the structure converts unless the value is undefined. The element's getCurrentStage now returns the pool stage the structure sets. That matters because the submergence adjustment must compare against the same pool the overflow was computed for.

The second test pins the rating-curve path. The pump's head-discharge table gives 20 CFS at no head and none at 10 FT, so Q = 20 − 2·head. The "Below" rating curve gives 104 FT at no flow and 114 FT at 100 CFS, so the tailwater is 104 + Q/10. The tailwater for a step comes from the outlet release at the step's start. I therefore assert flow[5] = 20 − 2(104 + flow[4]/10 − pool), with pool the elevation at index 5. Because the relation is linear, the tolerance can be 1e-6. Whether the head stays inside the table's 0 to 10 FT range, or the assertion leans on how the table treats heads outside it, is something I should confirm.

An edge case is step 0. The route gives a missing tailwater at index 0 for the outflow method, because there is no prior release. So I avoid asserting anything at the first step and compare at later indices only. A missing stage must leave the structures as they were, with no tailwater effect.

Other files have to move with this. HydraulicStructure needs a no-op setTailwater that Pump and NonLevelDamTopStructure override. The route needs a helper choosing the main or auxiliary record, and the class comment should describe the new behaviour. The tests pin the drowned weir factor, the unit conversion, and the use of the previous step's release.